The battery section shows the wrong temperature. Android reports battery temperature in tenths of a degree Celsius, but the screen shows the raw number, so a 31.2 °C battery appears as 312°C. It should show the real Celsius value with one decimal place.

The battery text probably takes the integer BatteryManager.EXTRA_TEMPERATURE extra and puts "°C" after it. The existing test only passes because its fake broadcast uses 31, which is not a realistic reading. A real device sends values like 312, so users see numbers ten times too large. I'll divide the raw value by 10.0 before building the "Temperature …°C" part. Integer division would drop the tenths, and the tenths are the useful part. When the extra is missing, the value falls back to 0, which should now read "0.0°C". I'll build the string from the float directly rather than with a locale-dependent format, so some locales don't turn the decimal point into a comma.

The tests need realistic fixtures and exact strings. In the sections test, 312 must become "Temperature 31.2°C". In the unknown-battery rule, the default must read "Temperature 0.0°C". The startup fixture should also send tenths, such as 250, so it matches what a device sends. The rest of the battery line (health, level, plug type, status, technology, voltage) must stay exactly as it is.